The profile details screen has no working edit form in this file. The header with the photo pick/remove actions, the name and description fields, the tags section and the error area are missing here, so the screen can't yet show or edit a profile through them. I want that form in place. Until the profile finishes loading it should show the values the user has already drafted, not blanks. When an error occurs it should show the message. A "try again" action should appear only when the profile never loaded and no save is running.

This file already holds ProfileDetailsScreen, which ends by registering an ActionLambda10 restart. Nothing here draws the detail form itself. The pieces it needs exist elsewhere. FlowLayouts.flowRow can carry the header, and ComposeScreenLambda4 variant 22 can supply the header content with displayState, onPickPhoto and onRemovePhoto. OptionalActionComposable drives a text field with its change and done callbacks, and ComposeContentLambda kind 9 shows the tags with an edit tap. ComposableLambdas.ErrorMessage and UiBasics.textButton cover the error area. What is missing is the composable that wires them together against ContactEditorState, ProfileUiModel and ProfileStore.

I write it in the same explicit-composer style as the rest of the file. That means startRestart, a dirty word built from changedInstance/changed for each parameter up to onPickPhoto, and a second word, changed1, for onEditTags and onRetry, because the bits run out past onPickPhoto. The body runs only when shouldExecute allows it. Otherwise it calls skipToGroupEnd. At the end I attach a ComposableDispatchLambda2 restart scope carrying every argument except changed1. For the keyed sections I call Fields.section. It is a small Java bridge that passes the key, modifier, two flags, content, composer and masks straight to ProfileDetailSections.KeyedSection. That keeps the Kotlin call short and matches how AppUtils.detailSection already calls it. Calling KeyedSection directly from every site would also work, but the bridge gives the form one name to read by.

The loading case drives the one piece of logic. I capture state.loaded up front. While it is false, I replace the state used for display with ContactEditorState.copy, filling in draft.name, draft.description and draft.avatarUrl and leaving the rest defaulted. The header, name and description read from that display state, so the user sees their draft rather than empty fields. The tags section reads draft and tagState directly. The error message also comes from the display state, and the copy clears it with null. So while the profile is unloaded, the error branch, and with it the retry, only shows if the copy's defaults keep an error. I need to check that. The retry condition itself uses the real state: !loaded && !state.isSaving.

Group balance in the error area needs care. When error is null I open a replace group and close it at once. Otherwise I open the outer group and show ErrorMessage. Then I open exactly one inner group, either the retry button branch or an empty branch, and close both with two end calls. I give each branch its own key so the slot table stays consistent when the retry appears or disappears. I pass dirtyExtra masked to the onRetry bits into the button so it skips correctly.

Layout choices are partly guesses. The header uses a spaced arrangement of 12 and vertical centring. Name, description and tags each take full width, and a 16 spacer sits before the tags. I add a BiasAlignment import for the typed vertical alignment. onClose is accepted and handed to the restart but not used in the body. For now this form sits beside AppUiHelpers.ProfileDetailsContent. It takes that one's place only once ComposeScreenLambda4 variant 22 is available, and its callers must pass changed1.

A test should pin down three things. First, with loaded false, the name and description fields show the draft's values. Second, with an error and loaded false and isSaving false, the try-again button appears and calls onRetry. Third, the button is absent when loaded is true or a save is running, and no error text shows when errorMessage is null. A recomposition that toggles the error on and off should not break group structure.